Our test methods and section banners carry codes like j19_, j20_, b2_ and b7_. These codes point into a job list that nobody has at hand while reading the tests. A reader can't tell what a test covers from its name alone, and a failing-test report says nothing useful until someone looks the code up. Several tests also share one prefix, so the codes group tests loosely without describing any of them. I'd like every test and section comment to say in plain words what behaviour it checks. The aim is that reports and the source explain themselves.

In the message-actions test class, each section is set off by a long dashed comment banner. Each banner starts with a code such as J19, J20, J21, J22, J23, B2 or B7, followed by a Chinese description like "从服务器取更早的消息". Each test method carries the same code as a lowercase prefix. Examples are j19_loadOlderMessages, j20_replyCopyFavouriteDelete, j20_resendFailedMessage, j21_offlineStateShowsNetworkTip, b2_notificationAndRing and b7_avatarDownloadReachesEngine. The part after the underscore already describes the behaviour. The code only points to an outside numbering that the reader has to translate.

These codes are noise, which is why they cause the trouble. JUnit reports and IDE runners show the method name. "j20_" adds nothing there, and the codes don't sort meaningfully alongside tests in other classes. The codes also aren't unique per test. Three methods share j20 and two share j21, so they don't even work as stable identifiers.

I keep the descriptive part of each name and strip the prefix. I keep the banners but strip the code from them, leaving only the Chinese description, so the grouping inside the file stays visible. A second option would be to fold the code into the Javadoc. A third would be to rename every test more fully. Folding the code into the Javadoc keeps the dependency on the outside numbering. Full renames would churn names that already read well. For example, loadOlderMessages, savePicture and topicDetails are clear once the prefix is gone. Method bodies and the Javadoc comments stay exactly as they are.

The class is one of several suites using the same scheme, so I apply the same treatment across the sibling test classes. Notice tests carry j47_/j48_. Favourites tests carry j24_–j27_ and banners like "J24" that have no text at all, so they need real descriptive banner text such as "收藏消息". Background tests use b1_ and b3_–b6_ and list the codes in the class Javadoc in parentheses. Account tests use j1_–j8_, and their class Javadoc lists the codes too. In those Javadocs I drop the parenthesised codes and keep the descriptions.

Stripping a prefix can leave a name that is too generic or that collides with a helper in the base class. j1_login would become login, which clashes with the existing login(TEACHER, PWD) helper. That one needs a fuller name such as loginWithPhoneAndPassword. Likewise j3_changePassword would become changePassword, which clashes with the changePassword("new456", "new456") helper, so it becomes changePasswordWhileLoggedIn. In this class I check that none of the new names, such as logout-style short names or speakerEarpiece, shadow a helper in AppTestBase or the class itself. Helpers I can see here, like row, shown, sendText and openTopics, don't clash. Anything that refers to tests by method name also needs a look, such as run configurations, CI filters or documentation naming j19_loadOlderMessages. Those references would silently stop matching.

There's no new behaviour to pin down. The check is that the suite compiles and runs the same set of tests with the same outcomes. The count per class should not change, and no test should drop out because a rename turned it into an overload or hid a helper. Running the classes and comparing the test count and results against the current run is enough.